Pull-to-refresh on the comments screen misbehaves when no comments have loaded yet. The refresh should then load the first page of comments from scratch, as it already does for an empty list, so the screen can recover from a failed or missing first load.

In onRefresh I build requestParams with the ID of the last comment on screen, or "-1" when there is none, and direction "0". Then I pick a mode. The full reload, mode 1, only runs when adapter is non-null and empty. A null adapter fails the adapter != null check and falls into the else branch, mode 2. Mode 2 is the append-after-last-comment path, sent with commentId "-1". That makes no sense, because no first page has ever been shown. The existing comment even records this null case as deliberate. But a null adapter is the clearest case of nothing having loaded, so it should be treated like an empty one.

I flip the guard to adapter == null || adapter.getCount() <= 0. The short-circuit protects getCount() from a null adapter. The commentId logic before it already copes with null, so nothing else in the method has to change. I also rewrite both comments to match. A test should check that refreshing with a null adapter and with an empty adapter both call fetchComments with mode 1 and commentId "-1". A non-empty adapter should still use mode 2 with its last comment's ID.